In the image lock progress screen and the other progress and preview screens, intents and toasts are built from raw string actions, extra keys and magic numbers such as 0 and 1. This hides what the code means and makes lint complain. I want the framework's named constants used instead, with behaviour unchanged.

When locking finishes, ImageProgressClass's onPostExecute dismisses the dialog. It then sends a media scanner broadcast built with the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the external storage directory as a file URI, finishes the activity, and shows a toast with a duration of 0. These literals hold the same values as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime and makes the intent readable. It also removes the lint "WrongConstant" warning, which elsewhere is currently silenced with @SuppressLint.

I replace the literals with the constants rather than adding more suppressions. I leave the broadcast target and the existing toast text, including its misspelling, as they are, since fixing those is a separate concern. The same cleanup applies across the related progress and preview classes: their toasts, the ACTION_SEND, ACTION_VIEW and EXTRA_STREAM strings, and the flag value 1. Once those warnings are gone, the @SuppressLint annotations and their imports in those classes can go too. Nothing new needs testing, because the values are identical. A lint run should come up clean, and the lock, delete and share flows should behave as before.